The adaptive CRS weight update uses named arguments for `PatentRhythmMath.components`, and several of those names no longer match the rhythm math parameters: sleep midpoint, sleep regularity, morning and evening light exposure, and day HRV. Weight learning breaks until the call is fixed. The call should use the current parameter names so each normalised rhythm input still reaches the component it feeds.

In `UpdateAdaptiveCrsWeightsUseCase`, once reliability clears `MIN_SIGNAL_RELIABILITY_FOR_LEARNING`, the code builds components from `normalisedRhythmInput` with a named-argument call to `PatentRhythmMath.components`. Some of the labels are `sleepMidpointHour`, `sleepRegularity`, `morningLightScore`, `eveningLightScore` and `morningHrvScore`. The values passed under them are `sleepMidpoint`, `sleepRegularityScore`, `morningLightExposureScore`, `eveningLightExposureScore` and `dayHrvScore`. That mismatch is not why this call site breaks; the labels no longer match the `components` parameter names. The components signature is probably now named after the input fields, so I will rename the five labels to match: `sleepMidpoint`, `sleepRegularityScore`, `morningLightExposureScore`, `eveningLightExposureScore` and `dayHrvScore`.

One label needs care. `morningHrvScore` was carrying the day HRV value. The target name `dayHrvScore` makes the meaning explicit instead of implying a morning-only reading. I am not adding aliases or switching to positional arguments. Named arguments are what protect this long list of same-typed numbers from silent reordering. I still need to check other callers of `components` for the old names. A test should feed distinct values per field and assert that each component reflects its own input, especially day versus night HRV and morning versus evening light.